The asset-copying helper leaks file handles: when reading the asset or writing the cache file fails partway, neither stream gets closed. Separately, `readFromAssets` quietly returns partial or empty text on a missing asset or read error, so callers can't tell a failure from real content. Streams should always be closed, and a failed read should be clearly signalled.

In the copy method, `input` and `output` are closed only after the read/write loop and `file.setReadable(true)` complete. If `input.read` or `output.write` throws, the exception propagates and both streams stay open. I'll wrap the loop and the `setReadable` call in a try with a finally that closes both. That is simpler than catching and rethrowing. One edge case remains: if `input.close()` throws, `output.close()` is skipped. Guarding each close separately would fix that; it's worth a look but it's narrower. A test should make the input stream throw mid-copy and check that both streams end up closed.

In `readFromAssets`, the catch block only calls `e.getMessage()` and discards the result. The method then returns whatever the builder holds, which may be "" or a truncated string. Returning null from the catch makes a missing asset or read error distinguishable. The existing finally still closes `input`. The doc comment has to say null now. Every caller probably needs a null check, since one that used to get "" could now throw a NullPointerException. I'll go through them. A test should ask for a nonexistent asset and expect null.